When it formats word text with bold and italic markup, the word screen compiles the same tag-stripping regular expression again on every bold and italic match it processes. This is wasted work on long definitions. The regex should be built once per formatting pass, and the output should not change at all.

The span-building code in WordFragment runs two matcher loops, one for <b>…</b> and one for <i>…</i>. In each iteration it works out how many tag characters come before the match. It does this by removing every opening or closing b/i tag from the prefix with Regex("</?[bi]>") and comparing lengths. That Regex is built inline inside replace, so a new pattern gets compiled for every match in both loops. The result is correct. The compile cost just grows with the number of formatted segments.

I'll create the regex once as a local `tags` just before the loops and use it in both calculations. A local is enough, because the use is limited to this function. A companion-object constant would also work, but it isn't needed here. Nothing about the shift calculation or the Segment bounds changes. A test should confirm that text with interleaved bold and italic tags produces the same span positions as before.